In IssueServlet, the value of the "requestor" request parameter is stored in a local variable called my_email, under the comment "Get email select object value." That parameter does not hold an email address. It identifies the form that asked for a linked issue, and the servlet carries it through redirects and links so that it can return to that form through returnToRequestor and SessionUtil.getReferUrl. The misleading name makes this already long method harder to follow and invites misuse. The variable and its comment should state what the value really is. Behaviour must not change.

The servlet reads request.getParameter("requestor") into a local named my_email, and the comment above it talks about an email select object. Every later use treats the value as a marker of the form that started a linked-issue lookup. In the link-event branch, a non-null value makes the servlet load the requested issue and call returnToRequestor with that value, the issue number and the loaded issue. Elsewhere it is appended as "requestor=" to redirects to newissue.jsp, to the edit-issue list redirections, and to the editissue.jsp anchor built into a message. At the end it goes to SessionUtil.getReferUrl together with the project id. None of these uses treats it as an address.

The fault is only in the name. The value is already used correctly. Anyone reading the servlet sees "email" and guesses it means mail notification, which is wrong, and that guess could send a future change down the wrong path. I will rename the local to my_requestor, matching the parameter name, and replace the comment with one saying it is the form that asked for a linked issue.

I considered leaving the name and only fixing the comment. The variable appears in many branches far from its declaration, though, so a correct comment would not help a reader meeting my_email hundreds of lines later. I also considered pulling the repeated "append requestor if not null" fragment into a helper. That would be a structural change beyond a rename, so I am leaving it for now. A plain rename keeps the review easy and the risk close to zero.

Edge cases come down to not changing behaviour. The null checks stay as they are, and the appended query key stays the literal "requestor", so the pages reading the parameter are unaffected. The value is still appended to the URLs without encoding, exactly as before, and I keep that as it is. The calls to returnToRequestor and getReferUrl get the same value in the same argument position. Only the local's identifier changes, not the parameter names of those methods, which I have not looked at closely. If their own parameters are also called email, they probably deserve the same rename, but that would be a separate change in other files and needs a look first.

I must catch every use of my_email in the method: the link-event branch, both newissue.jsp redirections, the list redirections in the field-change and save paths, the message link, the next-issue redirection, and the getReferUrl call. If I miss one, the code will not compile, so the compiler confirms the rename is complete. I should also check that no other local in that scope is already called my_requestor. A search through the method for the new name before renaming covers that.

A test can only confirm that nothing changes. With "requestor" set, the redirects to newissue.jsp and editissue.jsp should still carry "requestor=" followed by the same value, and a link event should still call returnToRequestor. With the parameter absent, the URLs should have no requestor segment. Comparing redirect locations before and after the rename on those paths is enough.